The parking pass models expose public getters for flag and list fields that nothing is meant to read through them: auto-renewal, termination visibility, approval and vehicle-update flags, parking names, and bay applicability. This widens the public surface for no benefit. The classes should drop these readers and keep only the setters.

ParkingPass currently pairs each of its int flags (autoRenewalSupported, terminationVisible, approvalRequired, vehicleUpdateAllowed) with a getter and a setter. Pass does the same for parkingNames and the boolean bayApplicable. I want to trim the public API of these models down to what is actually used. So I'm removing those specific getters and leaving every setter and the fields themselves in place. That way population still works and nothing about field storage changes. An alternative would be marking them deprecated, but that keeps dead surface around.

The main risk is hidden readers. Any caller, template or mapper that calls these getters will fail to compile. Serializers or bean-introspection tools are trickier: they will quietly stop emitting these properties when no getter exists. Those serialization paths probably need a look before I drop the getters. There's also an edge case in how serializers see the remaining setters. They may now treat these fields as write-only, which is probably fine if the values are only ever deserialized. A test should pin down that setting these values still succeeds, and that the serialized output omits the now-unexposed properties if that's the intent.